Tapping an item on the Compose-based profile screen does nothing, so users cannot edit their profile details. A tap should open the edit dialog for that item, carrying its id, label and value. Taps that come less than a second after the last dialog was opened should be ignored, so a double tap does not stack two dialogs.

Today the click handler implements ChatComposeCallback, an interface whose link to this screen is unclear. ProfileViewScreen takes its edit hook as a Kotlin four-argument function, so the handler cannot be passed in as it is. I will have the class implement Kotlin's Function4 with Object parameters. Then ProfileViewFragment can pass it straight in as onEditItem. That seems better than a new bridging interface, because the Compose parameter is already a Kotlin function type and Java sees it as Function4. The body keeps its existing behaviour: it null-checks label and value with getClass(), builds an EditProfileItemDialogFragment with an arguments Bundle that includes "itemId", and returns Unit.INSTANCE.

Two references need fixing. The throttle timestamp should be read from ClickThrottle instead of ClickGuard; I still need to confirm that ClickThrottle.lastClickTime exists and is shared the way I expect. The dialog should be shown with the standard DialogFragment.show(fragmentManager.beginTransaction(), "editProfileItemDialogFragment"), in place of the unclear t(...) call that wraps an androidx.fragment.app.a built by hand. The throttle admits a click when at least 1000 ms have passed, so exactly 1000 ms is accepted. The timestamp moves only when a dialog is shown, so ignored taps do not extend the window. Tests should cover: the dialog appears under that tag with the right itemId; a second tap within 1000 ms is dropped; a tap at 1000 ms goes through; and the invoke method returns Unit.